The invoice screens, and several other Compose screens in the app, reach into Compose internals instead of the public API. They use the FillElement and ComposableLambdaImpl types, an unclear S(boolean) call to close groups, a bare field d on the restart scope, and an unclear s0.j_2.a_2.a object as the "nothing remembered" marker. This makes the code hard to read and ties it to details that can change between library versions. I want these screens to use only the public Compose runtime and UI API, with layout, remembering and recomposition behaving exactly as they do today.

Each composable in this file does its bookkeeping by hand. It starts and ends restart, replaceable and node groups and materializes modifiers with LayoutKt.modifierMaterializerOf. It checks remembered slots against an empty marker, and on exit it installs a block on the restart scope that calls the screen again. Much of this goes through members whose meaning is unclear from their names. S(false) and S(true) close groups, s0.j_2.a_2.a is compared against rememberedValue(), scope.d receives the recompose lambda, and new s0.p2_2<>(composer) wraps the composer before the materializer runs. The local types FillElement and ComposableLambdaImpl are narrower than the public contract of fillMaxSize and modifierMaterializerOf.

The fix is to express each of these through the public equivalent and keep the call order the same. Composer.Companion.getEmpty() replaces the sentinel. Composer.endReplaceableGroup() replaces S(false), and endNode() replaces S(true). ScopeUpdateScope.updateScope(...) replaces the assignment to d. s0.p2_2.SkippableUpdater(composer) replaces the constructor call. The fillMaxSize result becomes a plain androidx.compose.ui.Modifier, the materializer result becomes a kotlin.jvm.functions.Function3, and the FillElement import goes away. The top bar lambda passed to y8_2.b gets an explicit Function2 cast so the argument type matches what that call expects. I could keep the internal access and suppress the warnings, but then the code stays tied to layout details I don't control and stays unreadable. Only the types and entry points change. The logic and the order of calls stay as they are.

The group balance is the delicate part. At the end of the details row, the closing sequence is S(false), S(true), S(false), S(false). That must become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that exact order, because the comment there says the count and order must match the starts made before DetailsContent. Swapping one of them, or mapping true to a replaceable group, would corrupt the slot table or throw at runtime. The same care applies in the tab screen, where the coroutine-scope remember is followed by two S(false) calls that both become endReplaceableGroup.

The sentinel comparison is an identity check (==). It only works if getEmpty() returns the same object the composer stores for an empty slot. I expect it does, since that is its documented purpose, but it is worth confirming. If it did not, the CompositionScopedCoroutineScopeCanceller would never be created, and the cast of the remembered value to it would fail.

The same pattern appears elsewhere and changes in step. The receipt printing settings screen has the same FillElement, materializer, updater and sentinel uses. The invoice summary screen has sentinel checks, S(false) calls and a restart scope d assignment, and its FillElement import is replaced by a ComposableLambda import. The customer search content uses the sentinel and S(false) as well, and also reads the text field value through getAnnotatedString().a, which should become getText(). Other screens probably follow the same shape and need the same sweep. I still need to grep for remaining S(, .d = and s0.j_2.a_2 uses to be sure.

For tests, I want a Compose UI test for each screen that renders it, forces a recomposition, and confirms no group-mismatch exception occurs. One test should check that the remembered coroutine scope is the same instance across recompositions and that tab clicks still run on it. Another should invalidate a restart scope and confirm the screen reruns with its original arguments. For the details row, an assertion on the laid-out children, with the row at full size and the content present, would catch a mis-ordered endNode.